When the search endpoint returns malformed or empty JSON, getSearchResult in SearchDataRequestApi either throws while parsing or dereferences a null result. The caller's observer never hears about it. A bad response should reach the observer as an error, and it should be logged.

Right now onResponse hands the raw response to JSON.parseObject with SearchResultData.class and the EpgListParserConfig instance. It then reads data.total straight away to fill a new ResData. If the payload is not valid JSON, or doesn't fit the expected shape, parseObject throws inside the response callback. I'm not sure what the surrounding callback does with that exception, but the observer probably never gets onError. If the body is empty or literally null, parseObject can return null, and the next line hits a NullPointerException on data.total.

I'll wrap the parse in a try/catch. On failure I log through LogUtils2.error with TAG, forward the exception through ObserverHelper.onError, and return. Separately, a null data also goes to onError with a plain "empty search response" exception. I'm keeping the guard local, close to the parse, rather than putting a catch-all around the whole callback, so a failure later in the callback is not reported as a parse error. Tests should feed in garbage, an empty string and "null", and check that onError fires once and nothing is built. A valid response should still produce ResData.